In MRGSTracker, the custom-endpoint event path hands its background work to a runnable class named `f_2`. Nothing about that name says what the class does. Readers have to open it to learn that it sends an event to an endpoint. The runnable needs a descriptive name so the tracker code reads clearly.

When `m_2.h(strResolveEndpoint)` reports that no endpoint was resolved, MRGSTracker logs a skip message. Otherwise it schedules `new f_2(eventTracker, strResolveEndpoint, str, map)` on BackgroundExecutor. The behaviour is fine. The problem is the class name `f_2` in `com.my.tracker.personalize`, which tells a reader nothing. From its arguments, it runs an event send to the resolved endpoint, so I'm renaming the class to TrackEventRunnable. The constructor arguments and their order, the BackgroundExecutor call and the skip branch all stay as they are.

This is part of a wider naming cleanup. The same kind of rename is applied to `f1_2` in MRGSMyTrackerImpl, which becomes MultiActionRunnable. I'm only renaming. I'm not replacing the class with an inline lambda, because other call sites probably construct it too. Every import and reference has to move together, so I still need to search the project for remaining uses of `f_2`. A compile plus the existing tracker tests should confirm that custom-endpoint events are still dispatched and that an empty endpoint is still skipped.